UserSprite keeps a player's details in four string fields named name, title, description and tag. These fields actually hold a user id, a user name, a picture reference and a gender. The generic names make it hard to tell which argument goes where when building a sprite, and callers can easily pass them in the wrong order. The class should name its fields, constructor parameters and getters after the user data they really carry. The game view, which copies the opponent's details into new sprites, must keep working as before.

UserSprite has two constructors. One is a bare holder taking four strings. The other also takes an icon, an overlay, a SoundPlayer and a Paint. Both store the four strings in fields called name, title, description and tag, which are read through getName, getTitle, getDescription and getTag. equals casts its argument to UserSprite and compares name ignoring case, so name works as the identity key. The data going into these slots is a user id, a display name, a picture and a gender. Nothing in the current names says so, and the equals comment talks about "name" when it really means the id.

I want to rename rather than wrap. I could leave the fields alone and add new accessors on top, but that leaves two vocabularies for the same data, and the old ones would still invite mistakes. A straight rename keeps the positional order of the constructors unchanged, so existing calls stay correct as long as they meant id, user name, picture and gender in that order. The new names are userId for name, userName for title, picture for description and gender for tag. The getters become getUserId, getUserName, getPicture and getGender.

equals should keep its behaviour and compare userId ignoring case. I'm not fixing its ClassCastException on non-UserSprite arguments or its NullPointerException on null here. The comment should say userId instead of name so it stays accurate. Blank sprites built with four empty strings still end up with empty ids, and a null icon still leaves the icon field unset. The field order, access levels and the other fields stay as they are.

Other code has to follow the rename. NewDualGameView copies the opponent's details in two places, at the initial sprite setup and in the respawn path where nextInt(5)%3 picks an opponent-styled sprite. Both calls need the new getter names in the same argument order. Any other callers of the old getters probably exist in the networking or UI code and still need a search before this compiles. A test should check that each getter returns the value passed in the matching constructor position. It should also check that equals still matches two sprites whose userId differs only in case.